In the Uniplay rewarded-video adapter, two public flags have names that say the opposite of what they do. `adLoaded` actually records that the video played to the end, and it decides the reward reported on close. `rewardVerified` only keeps click reporting to one event per load. The class comments currently have to warn readers "despite its name", and anyone reading the close or click handlers can easily misread the reward logic. The flags should be named for what they track, with plain comments, and behaviour should stay exactly as it is. The Toutiao adapter has the same naming problem and should get the same treatment.

Right now the adapter sets `adLoaded` to true in `onVideoAdComplete`. In `onVideoAdClose` it reports "07", adds "08" only when that flag is true, passes the flag to `adCallback.onClosed(requestId, ...)`, and then clears it. `rewardVerified` is checked in `onVideoPageClick`: the first click sets it, reports "06" and calls `onClicked`. It is reset to false right after `videoAd.loadVideoAd()`. Neither name matches that use. This reads as a reward and load-state bug even though nothing is broken, which is why the Javadoc carries apologetic notes.

I'm renaming them to `videoCompleted` and `clickReported` and shortening the comments to describe the meaning directly. I considered only rewording the comments, but that leaves every use site still reading backwards, so the rename is the real fix. Both fields are public, so something outside this class could reference them. I still need to search the project for `adLoaded` and `rewardVerified` on this adapter before I'm sure nothing else breaks. The Toutiao adapter gets the same pass: its `adLoaded` only gates the "开始下载" toast once `currBytes > 0` and is reset when a non-null ad loads, so `downloadToastShown` fits. I'll search that class's usages as well.

Behaviour must not change. The `volatile` modifiers stay, and so do the defaults of false. Every read, set and reset point stays where it is, including the reset after `loadVideoAd()` rather than before it, and the clear after `onClosed` and `onUnlock(1)`. If I add a test, it should pin down four things. A close without completion reports only "07" and calls `onClosed` with false. A close after completion reports "07" then "08" with true. A following close without a new completion reports false again. Repeated page clicks produce one "06" and one `onClicked` until the next load resets it.